The comment in AuctionZoneActivity above the DirectPayActivity launch runs its first line past the project's line-length limit. That breaks formatting checks and is awkward to read. It should be rewrapped to fit within the limit. Its wording and the surrounding code should stay exactly the same.

The comment next to the intent that starts DirectPayActivity explains which extras each payment screen expects. DirectPayActivity reads "allMoney", "auctionMoney" and "payType". addDepositSuccess sends "money" and "type" to SelectPayWayActivity. The comment says to keep the keys matched to the screen being started. The text is fine, but the first line is too long. It carries "while addDepositSuccess sends" past where the other comment lines end, so it probably trips the project's line-length rule.

I only want to rewrap it. I'll break after "while" and let the rest flow over the next two lines, keeping every word. I won't shorten or reword it, because the key names in it are a useful reminder for anyone touching either screen. The code is untouched: the same extras get set, payType stays 117, and startActivity runs as before. Behaviour doesn't change, so no test is needed beyond the build and formatting checks passing.